The registration request still calls the analytics and data services by their old method names for the gender events and the "username taken" validate notification. Update these calls to the services' current names so registration still builds and keeps firing the same events and notifications.

In the registration request, the gender branch sends "EVENT_ID_REG_GENDER_FEMALE" or "EVENT_ID_REG_GENDER_MALE" through AnalyticsService.trackEvent. When the server reports a username conflict, the code builds a conflict array holding "username" and posts "NOTIF_Validate_Request_Finished" through DataService.notifyRequestFinished with RequestIdentifier.Validate. The service names are being aligned across the app: string-keyed event tracking becomes trackEventById, and the request-finished broadcast becomes fireApiRequestFinishedNotification. The onboarding fragment gets the same treatment. This file must follow, or it stops compiling.

I only swap the method names. Event IDs, notification key, arguments and branching stay exactly as they are, so listeners and analytics see no difference. I still need to search for any other callers of the old names and confirm the new DataService method takes the same four arguments in the same order. A test should register with a taken username and check that the Validate notification arrives with the "username" conflict and the filled-in request DTO.